An HTML nudge with a position is modelled separately from image nudges, so code has to check for both kinds. The dismissal path in u_2 has to test both kinds to keep nudges from clearing the global in-app visible flag. HTML nudges should count as nudges wherever image nudges do, so one check covers both.

CampaignConfigMeta extends InAppConfigMeta and keeps its own public final nudgePosition. So an `instanceof NudgeConfigMeta` check misses it. The removal lambda in u_2 works around this by testing both NudgeConfigMeta and CampaignConfigMeta before it calls InAppManager.setInAppVisible(false). Every such site has to remember the second class, and one that forgets will clear the visible flag for HTML nudges. I'll make CampaignConfigMeta extend NudgeConfigMeta and pass nudgePosition to its five-argument constructor. That way the field comes from the parent, and callers that read meta.nudgePosition probably still compile. I'm keeping the class itself rather than folding it into NudgeConfigMeta, because the constructor signature stays the same and existing creation sites keep working.

With that in place, the u_2 condition can drop to a single `instanceof NudgeConfigMeta` test. I still need to look for other places that test CampaignConfigMeta beside NudgeConfigMeta, or that rely on it not being a nudge. A test should dismiss an HTML nudge and assert the visible flag stays set. It should also check that a non-nudge campaign still clears the flag.